The exhibition-contributions list ("展会投稿") has no test covering what happens when a user has more entries than fit on one page. Paging bugs, such as the next page never loading or loading twice after connectivity drops, would go unnoticed. A regression test should pin down that paging loads exactly once.

Today ContributeTest only covers single contributions: creating, listing and deleting them. Nothing stores more than a page's worth. The list's first page appears to hold 10 rows, so with 12 stored contributions the last two only show up if the next page is requested, and requested just once. Other screens (brands, shop lists, comments, sign-ups, orders) are getting the same kind of check. So I want to reuse the shared Robot helpers rather than write scrolling logic specific to this screen.

The test is a new user, then twelve contributions saved with the existing stored helper, then the list opened with open. It fetches the RecyclerView by R.id.recyclerView, which means importing RecyclerView. It waits until Robot.rows shows exactly 10, then hands off to Robot.pagesOnceAfterOffline expecting 12. That pins both the first-page size and the final count, so a duplicated or skipped page shows up as a wrong total.